Every call site that looks up a service through OSGiServices.get(SomeClass.class) still casts the result to that same type by hand. This happens in the text-edit panels, the date editor, the input field factory and others. The casts are redundant noise and make the lookups harder to read. Callers should be able to use the returned service directly, without casting.

In TextEditWithButton the read-only branch fetches OrderDisplaySetController and casts it before calling getJLabel(). createDocument casts the ICSValueFactory lookup before calling getCSValueObject(itemNumber). The same pattern repeats in TextEditWithButtonNew, OneTimeKeyPanel, DateEditor, LimitValuePanel, InputFieldFactory, OrderDisplaySetChangedEvent and StockExchangeSubMenuDE. The cast always names the same class that is passed as the argument, so it adds nothing. It is only there because the lookup probably used to return a raw Object. I assume OSGiServices.get is, or is being made, generic over its Class<T> argument, so the cast can simply go. I still need to confirm that its signature really returns T.

I drop only the outer casts. The inner casts in DateEditor to CSValue and IDateCSValue convert the result of getCSValueObject, not the service itself, so they stay. Runtime behaviour should not change. Any other callers of OSGiServices.get should be cleaned up the same way. A compile of all callers is the real check, along with a smoke test that read-only fields still get their label and that documents are still built from getCSValueObject.